Sales orders worth more than a million rupiah are not reliably carried through to the server or shown correctly in the app. The sent header totals (grand_total, grand_totalnett and the DPP/PPN parts) and the per-line quantities, prices and nilai_netto must reach the server as plain numbers the backend can read back exactly. The order lists must show the same formatted total as the order screen. Large orders are routine, so the billed amounts must be right.

For each queued order, salesordersender reads the header totals and each line's quantities, prices, discounts and bruto/netto values from the local cursor with getString and posts that text as is. The app keeps these as numbers, and the text SQLite hands back for a large stored number is probably not the plain decimal the backend expects. Small test orders would not show this, because all the amounts stayed low. My fix is to read each numeric field with getDouble and post String.valueOf of it. Then the value is always a Java double in text, which Double.parseDouble on the receiving side reads back exactly. One catch: from ten million up, String.valueOf uses exponent form, so the receiver has to parse the value as a double and not as a plain integer string. Text fields such as item_code, item_name, remark and term still use getString. The new-customer order path and the list total display probably need the same treatment, and I should check them.

In SalesOrderSenderTest I am raising the second line to 30 cartons and 7 pieces of BRG001 for customer C001, which is 727 pieces at 14,000 with 11% PPN. The test should pin nilai_netto at 11,297,580. Adding the 25 pieces of BRG003 at 13,500 without PPN, grand_total should be 10,515,500 and grand_totalnett 11,635,080. The status should still end as "true", with nothing left queued.